In the brand click handler of GoodsListActivity, the local variable that holds the filter entity matching the clicked brand is named `filterEntity1`. The name says nothing about what it holds, so the handler is hard to read. It should get a descriptive name, and behaviour must not change.

The handler first clears the selections for `filterIndex` when the active filter is not multi-select. It then walks `activeFilter.getValue()` backwards, comparing `brand.getBrandId()` with each entity's id. On every match it assigns the entity to `filterEntity1` and sets its key to "brandId". Because the loop never breaks, the earliest matching entity in the list is the one kept, as the existing comment says. After the loop, if an entity was found, it is added to `selectedEntities[filterIndex]` when `v` is selected and removed when it is not. The only problem is the name `filterEntity1`: the "1" suggests a sibling variable and hides the fact that this is the brand match.

I'll rename it to `brandEntity` everywhere in this block and keep the loop, the setKey call and the comment exactly as they are. I'm not restructuring the loop to break early or scan forwards, because that could change which entity wins when ids repeat. This is a pure rename, so no test is needed beyond a compile check. If an existing test covers brand toggling, it should still pass unchanged.